When TaskRunnable runs with task type 1, it calls into an unrelated DMP response-callback class, and that call has no clear purpose for this runnable. This type should have no side effects. It should only leave a debug trace, so the behaviour is visible and easy to reason about.

In TaskRunnable's switch on the task type, case 0 ends with TraceWeaver.o(5203) and returns. Case 1 calls the static DmpDorleLixResponseCallback.b() and returns. Every other value, negative ones included, falls through to default. What b() does is unclear from its name, and nothing ties it to a known task of type 1. So this runnable is probably the wrong place to trigger it. I considered routing type 1 into default, but that would fold it into whatever default does and blur the distinction. A dedicated debug log via SearchLog.debug under the "TaskRunnable" tag keeps type 1 explicit and harmless.

The import of DmpDorleLixResponseCallback goes away and logging.SearchLog comes in. Before that, I still need to check whether anything depended on b() running from here. A test should check that type 1 returns without invoking the callback class and emits the debug message. It should also check that types 0 and default behave as before.